Each Robolectric screen test for the locator presentation layer repeats the same boilerplate. It switches Rx2Schedulers into testing mode and installs the application context into ContextHolder in @Before, and it switches testing mode back off in @After. Several tests also build Users and GroupMembers with their own private copies of the same little builder. The copies drift apart: some forget a piece of setup, and some leave global state behind for the next test. I want one shared, consistent way for these tests to get the test environment and the family fixtures, so new screen tests stay short.

Today this card test, like its siblings, does its own environment setup. setUp calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE to RuntimeEnvironment.getApplication(), then turns on ClientFlags.pairingFlowEnabled. tearDown restores the flag and turns scheduler testing off. The card builder also makes Mia by hand: a new User, then id "u3" and setName("Mia"). Sibling tests have their own static user() and member() helpers. The manage-family test also sets AppType to PARENT and never resets it. That leak is exactly the kind of drift I want to stop.

I'll move this into a JUnit rule, TestMode, that the tests declare with @Rule. A rule is better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes with per-test @Before/@After, and it can carry options such as parentApp() for tests that need the parent app type. Because the rule's wrapper brackets the test, it can put the state back afterwards even when the test fails. A hand-written tearDown only manages that if it restores every piece of state it touched. The fixtures go into a Family class with static user(id, name) and member(id, admin), so tests can static-import them the same way they import the asserts.

In this file, the rule replaces the scheduler and context lines. The pairing-flow flag setup and its restore stay in @Before and @After, because they are specific to this card. The Rx2Schedulers, ContextHolder and RuntimeEnvironment imports go away, and Rule and the Family.user static import come in. One ordering point needs care. The rule's setup has to run before this class's @Before, and its teardown after @After, so the flag handling still works inside testing mode. A plain @Rule gives that ordering around @Before/@After. I also need to check that Family.user sets exactly what the inline code did, id and name, so the card's behaviour does not change.

The existing scenarios are the test. They should pass unchanged, with the pair action still built for "u3"/"Mia". The same conversion applies to the map sheet, walk-with-me, manage-family, check-in and probably other screen tests.